When the launcher rebuilds the pet widget, for example after a rotation, views set earlier such as the pet's name can disappear. This happens because page changes and render ticks push only the views they touch. The widget should keep everything it is not asked to change. Tests should cover this, and also cover the battle picker when its own pet has been removed.

Page changes in PetWidgetProvider and each tick in WidgetRenderer build a RemoteViews that holds only the buttons or bars they set, then call updateAppWidget. That replaces the widget's whole view set. Once the launcher rebuilds from it, the name and anything else not re-sent are gone. Switching those calls to partiallyUpdateAppWidget keeps the rest. Robolectric drops partial updates, so the tests need a shadow that merges partial views into the last full views. A partial update before the first full update stays ignored, as on Android. WidgetJobsTest should rebuild the widget after clicks and check that the name survives. It should also check that the energy bar still reads after training.

For this driver class, BattleTest now needs to remove a pet before tapping it in the picker. It expects the data-lost toast and the list to finish. WidgetJobsTest already has a private sendRemoved helper that sends ACTION_APPWIDGET_DELETED to PetWidgetProvider with the widget id and then idles. I will move it here as a public static next to click, so both test classes use the same launcher-like removal rather than each keeping a copy.